On the system settings screen, a security LED value of 2 stored on the camera does not survive a save. Newer firmware hides the LED row when this value is set, but pressing apply after changing something else, such as speaker volume, writes 0 to the camera. The screen also counts the stored 2 as an unsaved change, so apply is enabled as soon as the screen opens. A stored 2 should stay 2 unless the user turns the LED on. The screen should only report changes the user actually made.

Right now the toggle is checked only when `securityLed == 1`. Every place that turns the toggle back into a number uses `isChecked() ? 1 : 0`. That covers the value sent to `setDeviceOptions`, the value stored in `securityLed` and in `settingsStore` after a successful save, and the comparison in `isSettingsChanged`. So a stored 2 is read as "off" and written back as 0. And because `isSettingsChanged` compares 2 with 0, the screen reports a change immediately, so apply is enabled before the user has touched anything. When the row is hidden, the user cannot even see the setting they are about to overwrite.

The fix is to map "unchecked" back to the stored value when that value is 2, and to 0 otherwise. Checked still means 1. I am keying this on the stored value, not on whether the row is visible. That keeps one rule that applies whether the row is hidden or shown, and it reads directly from a field the fragment already holds. The same expression has to be used in all three places: the request, the bookkeeping after success, and `isSettingsChanged`. If any one of them differs, either the camera loses the value or the apply button misbehaves. In `onSuccess` the expression reads `securityLed` before assigning it, so it still sees the old stored value. After a user turns the LED on and saves, `securityLed` becomes 1, so turning it off later saves 0. That seems right, since the user has then chosen explicitly. I will also update the comment next to `setChecked` and the javadoc on `isSettingsChanged` to describe the new rule.

Separately, the `onError` of the later save request calls `setMenusEnabled(true)`. The helper for re-enabling the screen's controls is probably `setControlsEnabled`, so I will switch the call to that name. I still need to confirm there is no other caller relying on the old name.

A test should start the camera with `security_led` set to 2 and a country and firmware that hide the row. It should open system settings and check that the LED row is gone and apply is disabled. It should then change only the volume, apply, wait for `speaker_volume` to reach the new value, and check that `security_led` on the camera is still 2.